When a signed-in member whose plan does not cover a paid game opens it on the live screen, the screen should not start playback. It should send them to the sign-in screen instead, so that the game's paid status is respected and the member has a clear way forward.

The live screen tests open a game through the app's own application and component with a signed-in member, then wait for results such as boosts and the first player. No test covers a member whose plan does not include the game being opened. Other files have to change to make the screen react. My guess is that this belongs at the point where the screen learns, from the game's data, that the game is paid. It should not go at launch, before that data is in, because the screen cannot know yet whether the game is paid.

In the test, I sign in through UserRepositoryImpl.requestLogin with a code for a member without the plan. I open game "4" with matchDataFirst set, so the game's data comes in before anything else. Then I wait until the fragment manager holds a PridaToFragment under the tag "PridaToFragment", and assert that videoView is still null, so that no player was ever created. The fragment lives in the pridato package, so the test needs that import. The tag string has to match whatever the screen uses when it adds the fragment.